In HomeNoNavFragment, the handlers for the "home_bottom_refresh" and "show_island_map" events stay active as long as the fragment exists, even when its view has been destroyed. They should run only while the view is alive. Otherwise, events can reach a stale or missing view, and observers pile up each time the view is recreated.

Right now both LiveEventBus subscriptions call observe(this, …). That ties them to the fragment's own lifecycle, not to the view's. When the view is destroyed and then recreated while the fragment instance lives on, for example after a back-stack return, the old observers are still registered. If the registration code runs again on each view creation, duplicates build up, and each one calls startRefresh or updateStatusBarAlpha. The refresh handler also has to look up R.id.refresh_view through a nullable view, because it can fire when there is no view. The fix is to pass viewLifecycleOwner instead, so LiveData removes each observer when the view goes away. The comment that claims the observers are bound to the fragment must be updated to say they are bound to the view.

One thing still needs a look: the method holding these calls must run after onCreateView. Calling viewLifecycleOwner before a view exists throws. The isSupportVisible check stays as it is. A test should recreate the view and then post each event once. Each event should produce exactly one refresh or status-bar update, and nothing should fire while the view is destroyed.